The segment-index merge in AccessibilityCompatHelper flattens its offset, duration and time arrays through `ahuh.K`, a helper whose name says nothing about what it does. Readers cannot tell the intent. The merge should use a clear, well-known library routine that plainly concatenates the arrays in order, with the same merged `SegmentIndex` as the result.

Today the merge builds three lists of long arrays (offsets, flags and times), turns each into a long[][], and flattens it with `ahuh.K`. From the context, that call probably concatenates the arrays in order to go alongside `mergedSizes`. The name is unclear, though, so anyone reading the code has to look up that helper to confirm it. Guava's `Longs.concat(long[]...)` does exactly this: it returns one array holding every element in order and handles empty inputs. Using it states the intent at the call site. I'm keeping the existing toArray conversions so each call still receives a long[][] that passes as varargs.

Before relying on that, I still need to check that `ahuh.K` really is plain in-order concatenation with no extra work. I also need to confirm Guava is on the classpath, add the `Longs` import, and see whether `ahuh` has other users before removing it. A test should merge several segment indexes, including one with an empty array, and check that the offsets, durations and times keep their order and total length.